The QR payment tests only cover paying from inside the app after sign-in. Nothing exercises the path a person takes before logging in: starting from the PIN screen's QR button, choosing "Pay with QR", and meeting the camera permission screen when the camera has not yet been allowed. That flow has its own rule: Continue must not move on until the camera is granted. It needs a test that walks it end to end, through the POS code read, the PIN and Pay. The test should check that the balance drops by the amount and that the result message appears.

The existing QR payment test unlocks, reaches the POS operation screen and taps "Pay". It then waits until the balance has dropped by 84.90 and "Your QR payment is done." shows. That covers the signed-in path only. The pre-login entry is untested: the PIN screen's QR operations button, then "Pay with QR". So is the permissions screen that appears when the camera is denied. That screen is where a regression would be easy to miss, because Continue is supposed to do nothing until the camera is allowed.

I'll add a test for that case. I start with the camera denied through the application's shadow and prepare a POS code for "Corner Cafe" at 12.40. Then I unlock and log out so the activity lands on the PIN screen. From there I drive the UI with the Taps helper rather than calling controller methods directly, so the test follows what a person touches. The other screen tests are moving the same way: picking merchants by touching the picker instead of calling onItemClick, and typing into the money field's text input instead of setting a model's money. I want this one to match them.

The key assertion is that tapping Continue on the permissions screen while the camera is still denied leaves the activity at qrPermissionsController. After that I have to find the switch on the camera row. It has no label of its own. I locate the shown TextView reading "Allow the camera", walk up its parents, and take the first ancestor that holds a SwitchButton. I touch that switch after a short sleep so the screen has settled.

The system dialog cannot really be answered under Robolectric. Instead I read the activity shadow's last requested permission and assert it asked for exactly the camera. Then I grant CAMERA on the app shadow and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Granting on the shadow matters: a later permission check would otherwise still see the camera as denied.

After the second Continue, the flow may show the quick-launch info page or go straight to the scanner, depending on whether it was seen before. I wait for either one and tap Continue only if the info page is showing. The rest follows the existing test. I scan the code, wait for "Enter your PIN to continue.", type the person's PIN, and wait for the POS screen showing "Corner Cafe". I also wait until the handler has a selected wallet before tapping Pay, as the existing test does, because Pay is meaningless before a wallet is chosen.

The test should pin down four things: Continue is blocked while the camera is denied; the request covers only the camera; the balance ends exactly 12.40 lower; and the result text appears. Writing it needs new imports in this file: PackageManager, View, TextView, SwitchButton and assertTrue. The Taps helper itself, with its snap, tap, touch, all, windows, shown and type functions, has to exist or be extended alongside this test, and that still needs a check.